Several UI tests duplicate the same steps to reach the customer home dashboard, and some also repeat the steps to reach a site or cluster detail screen. Each test opens the tab bar, waits for the home fragment's view, then digs into it. These tests should reach those screens in one step, so navigation changes only need fixing in one place.

The cloud control test currently calls opened(main, TabBarFragment.class), waits until tabs.homeFragment.getView() is non-null, and then looks up the cloud control button in that view. The same setup appears in other tests. The flash advisor test skips the wait, so it probably races the home view. The cases test waits on "Acme Corp" text and reopens TabBarFragment before each later home dashboard tap. FabricPoolTest already uses a dashboard helper from AppDriver, so the obvious choice is to use that helper everywhere rather than write another per-test wait. I'm assuming dashboard(main) does the waiting for the home view. That still needs a check, since the flash advisor test depends on it now that its direct access goes away.

For this file the change is to replace the three tab and home lines with dashboard(main).findViewById(...). I also drop the now-unused TabBarFragment import and add the static import. The site and cluster drill-downs elsewhere also need siteDashboard and clusterDashboard helpers. The test itself should still check that tapping the button opens CloudControlWebViewFragment and that the web view behaves as before.